The main-looper handler in FieldLoaderTask is called `handler2`. The name says nothing about what the handler is for and hints at a first handler that does not exist. Anyone reading `runLoad` or the quote-handling path has to go back to the field's comment to learn that it runs on the main looper and opens the gate. The field should have a name that says what it is. Behavior must stay exactly the same.

The task builds one Handler on `Looper.getMainLooper()` in its constructor. It handles message what 0, which delivers a quote to resolve fields from, and what 2, which falls back to the plain instrument list. Both paths open `busyFlag`. The same handler is passed to `subscriber.startFirstAvailable` in `runLoad` and to `subscriber.stopIds` once a single snapshot arrives. So the field's job is to be the main-thread handler for subscription callbacks, and `handler2` hides that. I will call it `mainThreadHandler`. I considered names tied to the gate or the subscription, but the handler does several things, and the one fact every caller relies on is that it runs on the main looper. I leave the existing comment in place because it still explains the message codes.

This is a rename of a private final field, so nothing outside the class can refer to it. The places to update are the declaration, the constructor assignment, the `startFirstAvailable` call and the `stopIds` call. Subclasses cannot see a private field, but I still need to check whether anything reaches it by reflection or by string name, which is unlikely. Behavior does not change: same looper, same messages, same gate handling. No new test is needed beyond the existing ones still compiling and passing. A test that checks `runLoad` waits only when the visible map is non-empty and a subscription started would cover the `startFirstAvailable` use of the handler.